The video shop sheet misbehaves whenever goods or comments are reloaded. The lists the sheet displays are changed from a background thread while they are on screen, which can make the list views crash or show half-updated content. Each time the goods are shown, one more click handler is attached, so a single tap can react several times. The comment list does not refresh when its view already exists. The item count under the sheet is off by one when there is no branding row. Reloads should update both lists cleanly, and taps and counts should be correct.

Today ItemsFetchTask does all of its list work in doInBackground. On a true status it clears AppConfig.goodsList and then adds each parsed GoodsItem straight into it, plus the "powered" branding row when the comment's five-item threshold is met. CommentsLoadTask is worse: it clears AppConfig.commentList before the HTTP request even goes out, then fills it while parsing. Both lists are the backing data of adapters attached to RecyclerViews. The UI thread can lay out or scroll those views while the background thread is halfway through clearing and refilling. RecyclerView expects its adapter data to change only on the main thread and only with notification, so this can produce inconsistency crashes or flashes of an empty or partial list.

The fix I want is to have each task collect its results into a private list owned by the task instance. Then in onPostExecute, which runs on the UI thread, the shared list is cleared and the results are added with addAll. For goods this stays inside the statusOk check, so a false status still leaves the previous list alone, as the existing comments promise. For comments, onPostExecute already runs whether or not the request worked. Swapping in the collected list there keeps today's visible result: a failed request ends with an empty list, shown, and loaded set to true. Reassigning AppConfig.goodsList to a new list is the other obvious route, but adapters and other code may hold the old reference, so mutating it in place is the less risky choice.

Once the swap happens on the UI thread, the views have to be told. showGoods builds a new GoodsAdapter every time, so it needs nothing extra. showComments only builds its adapter on the first call. If commentAdapter already exists it currently does nothing, so a refresh would never reach the screen. I'll add an else branch that calls notifyDataSetChanged.

showGoods also calls addOnItemTouchListener with a fresh RecyclerItemClickListener each time it runs. Over repeated fetches these pile up on the same recyclerView, and one tap fires onItemClick once per stacked listener. I'll keep the current listener in a field, goodsTouchListener, remove it before creating the new one, and then add the new one. A null check handles the first call.

The count label subtracts one from goodsList.size() on the assumption that the last row is always branding, with Math.max guarding against -1. When fewer items come back than the branding threshold, no branding row is added, and the label then reads one less than the real count. goodsCount already holds the number of server items, without the branding row. So the label should drop one only when the list is longer than goodsCount. That also covers the empty case without needing Math.max. goodsCount is still written from the background thread, but showGoods reads it only in onPostExecute, so it is settled by then.

A test should check that after a successful fetch the shared goods list holds exactly the parsed items plus branding when that applies, and that a false status leaves the earlier contents. It should also check that the label matches the server item count both with and without the branding row, that repeated showGoods calls leave one touch listener so a tap fires once, and that a second comment load updates an adapter that already exists.